The survey retry button's click is dispatched as the fallback case in ActivityClickListener, but that fallback still casts its target to ListLoader. The retry view now lives in a different class, so the default case must dispatch to that class. Otherwise the cast fails with ClassCastException and the retry action never refreshes.

ActivityClickListener switches on an action code. Any code outside 0–17 falls into the default branch, which casts target to app.survey.ListLoader and calls controller.refresh() on it. The retry behaviour in the survey package is moving out of ListLoader into a dedicated RetryControl type, so that branch has to cast to that type. The class Javadoc names the fallback type too, so it has to be updated along with the import. RetryControl probably needs a controller field with a refresh method, matching what ListLoader has now, and I still need to check that.

I am keeping the catch-all default rather than giving retry its own numbered case. Other callers probably rely on any out-of-range code landing there. I also need to check every place that builds this listener with a ListLoader target for the default code and switch them to RetryControl, or they will now throw ClassCastException. The local variable name listLoader is left as it is, which is harmless. A test should build the listener with an out-of-range code and a RetryControl target, then check that refresh is called.